Developer mode can be switched on from the About screen, but there is still nothing useful to look at afterwards: there is no panel where a tester can see each server setting and choose which URL it points to. We want such a panel, listing every configured server with its candidate URLs and the current choice marked. A pick should be saved immediately and take effect from the app's next start.

Today DeveloperHelper can read a server URL through getUrl, which falls back to the given default, and it can store values through applyConfig. The server configs live in options?.serverConfigs, each with a key, a defaultUrl and a list of urls. No UI is built on top of that yet. The helper is a library object that probably does not own the host's layouts, so I will not ship a layout or a fragment. Instead the host activity passes the id of its own container, and I build the views in code: a TextView label per key, then a RadioGroup of RadioButtons. The LayoutParams I use assume the container is a vertical LinearLayout, and the host layout still needs a check for that.

There are a few edge cases. If options is null, nothing gets added. If the stored URL is not among config.urls, I put it first so the current value still shows as checked. Each button gets View.generateViewId(), because RadioGroup needs unique ids to keep choices exclusive. I attach the change listener only after the initial check, so building the panel never writes anything. A test should turn developer mode on with eight taps, open the panel, confirm the container has children, and confirm that Back finishes the panel.